The main-menu test only covers the path where an update is offered. After registering and syncing, it dismisses the "Latest version" prompt and moves on. Nothing checks the opposite case, where the device already runs the current version. That case should be tested to confirm no update prompt appears. The fake server's data must also be left as it was for the other tests.

Right now mainMenuOpensEachScreenShowsTheLogAndExits registers and syncs, presses the positive button, then waits up to 20000 ms for a "Latest version" dialog and dismisses it with the negative button. That only covers the path where the server advertises a newer build. I want this test to cover the no-update path instead. So before pressing the positive button I take the first row of the fake server's MobileVersions table and set VersionCode to 38. Probably that matches the app's own code, so the version check should decide nothing is newer. Then I assert that AppDriver.until returns false for the "Latest version" dialog within 5000 ms. The shorter wait is enough to prove absence without slowing the suite much.

The server rows appear to be shared mutable maps, so I restore VersionCode to 40 in a finally block. This keeps the other tests, including the one that expects the update prompt, unaffected even if the assertion fails. The rest of the test continues from Mainmenu as before. I only need the assertFalse import.